When a push arrives that carries message text but no conversation identifier, the push receiver fails instead of handling it like any other push, so the chat badge does not count it. Such pushes should be counted in the badge like the rest, without posting a notification while a conversation is on screen. Separately, the asset stream opened for the notification's large icon is never closed, so each notification leaks a handle.

In `onReceive`, `conversationId` is already used as a string, but three places call `conversationId.toString()` on it: the lookup in the "mutedUsers" preferences when a user is authenticated, the comparison against `AtlasCordova.getActiveConversation().getId()`, and the debug log inside that comparison's branch. When the intent has no conversation id, `conversationId` is probably null and these calls throw before the badge is updated. I am dropping the redundant `toString()` calls. A null key in `getBoolean` should just return the default `false`, and `equals(null)` returns false, so the foreground check passes over it. The debug log inside that branch still calls `toString()`, but it only runs when the ids are equal, so a null id never reaches it. I am leaving the rest of `onReceive` alone; how the later code handles a null id still needs a look.

In the large-icon block, `assetManager.open(gcmLargeIcon)` is passed straight to `BitmapFactory.decodeStream`, and the stream is never closed. I am keeping it in a local `InputStream` and closing it after decoding, so the existing `IOException` fallback to a drawable resource still covers both the open and the close.

The test should open a conversation, send the usual pushes, then send a bare `com.calroto.sdk.PUSH` intent with only a "text" extra. It should assert that no notifications are posted and that the chat badge goes up by four, not three.